The canvas editor has several small bugs. Snap/alignment guides don't line up with other elements when dragging or resizing, because horizontal and vertical reference positions get mixed. Calling setTolerance has no effect, so the snap tolerance can't be changed. After a paste, the resize that starts from the pasted selection's bottom-right corner starts at the wrong place whenever the zoom isn't 1. Loading a scene with embedded elements produces many duplicate wrappers for children. All four should behave correctly so that snapping, pasting and scene display are reliable.

In the two alignment loops, each wrapper that isn't selected gives two int arrays, left and right, which are then scaled to the zoomed coordinates of the selection. Today left holds getMinX, getMidX and getMinY, plus tolerance bands around MinX and MinY. Right holds getMaxX, getMidY and getMaxY, with bands around MaxX and MaxY. The second loop has the same mix without the mid values. So neither array is all one axis. The later comparison probably treats one array as x positions and the other as y positions, which would explain guides snapping to the wrong edge or the wrong axis. I'll regroup them. Left gets the x values: MinX, MidX and MaxX, with tolerance bands around MinX and MaxX. Right gets the matching y values. The second loop gets the same fix without the mid entries. I should still check how the scaling and comparison code reads these arrays, to confirm it expects this grouping. Renaming the arrays would make the intent clearer, but I want to keep the change small.

setTolerance assigns the parameter to itself, so the tolerance field never changes. The fix is to assign through this. The method has no range check, and its comment says so. I'll leave that as it is.

In the paste path, resizeBounds comes from getVisibleBounds. The comment says the bottom-right corner is wanted in model units, yet the code divides x plus width, and y plus height, by currentZoom. If getVisibleBounds already returns model units, which I think is likely but need to confirm, the extra division shifts the start point toward the origin when zoomed in and away from it when zoomed out. Only at zoom 1 is it correct. I'll use the sums directly. This also drops the int cast, since the components are already integers. deltaX, deltaY and the anchors stay as they are.

The embedded-element loop is the worst of the four. For each embedded element it walks getWrappers. When a wrapper matches, it adds it and calls continue, but that only continues the inner loop. For every wrapper that doesn't match, it creates a new ElementWrapper and adds it to both sceneWrappers and embeddedWrappers. The result is up to one new wrapper per existing wrapper for each child, plus the reused one if there is a match. I'll make the inner loop a search that stops at the first match. Then, after the loop, I either reuse the match or create exactly one new wrapper. The outer continue then moves on to the next embedded element, which is what was meant. The break that limits expansion to the first top-level container stays as it is.

Edge cases: getWrappers may be empty, and then each child correctly gets one fresh wrapper. An element could appear twice in getWrappers, and the first match wins. For alignment, mid values only exist in the first loop, so that array stays longer than the one in the second loop. Any index-based use of the arrays further down needs checking against the new order. For the paste case, fractional zooms no longer matter because there is no division.

Tests should cover the following. Dragging a shape near another shape's right edge snaps to its MaxX and not to a y value. After setTolerance, the new value is used in the tolerance bands. After pasting at zoom 2, the resize starts at the visible bounds' bottom-right corner. A scene with a parent, two embedded children and several existing wrappers gives exactly one wrapper per child, and existing ones are reused.